The article detail screen needs timestamps in the dashed "yyyy-MM-dd-HH-mm-ss" pattern, probably to name files it saves. DateUtils already has exactly that formatter but keeps it private, so callers would have to copy it. One shared definition is wanted so the format cannot drift.

DateUtils keeps a set of SimpleDateFormat instances in its companion, all built with Locale.US, and marks them private. One of them, dashedTimestampFormat, uses "yyyy-MM-dd-HH-mm-ss". The reworked ArticleDetailActivity now imports app.media.DateUtils and wants that pattern, but it cannot reach the private field. I could add a wrapper function that takes a Date and returns the string. The smallest step is to drop the private modifier on that one field and leave the other formatters private. Locale.US stays part of the instance, so callers still get ASCII digits whatever the device language.

SimpleDateFormat is not thread-safe. Once the instance is shared, callers on background threads could get garbled output, so I'll check that the activity's uses probably stay on the main thread. A test should format a fixed Date and expect the exact dashed string, including under a non-English default locale.